The resources fragment works, but its local names hide what they are for. The in-flight guard is called `fals`. The user id sent to the list endpoint sits in a variable called `units`. Response objects carry names copied from unrelated screens, such as `stringobjectbase` and `adsplash`. The saved image path is `sss`, the share helper is `artCommon`, and the WeChat-binding parameter is misspelled `typr`. Anyone reading or changing this code has to work out each one. Please rename these locals, fields and parameters so each name says what it holds. Runtime behaviour must stay exactly as it is.

The fragment loads resources page by page through `getresourceslist`. A boolean field named `fals` acts as the in-flight guard. It is checked and set before the request and cleared in both `onCompleted` and `onError`, so at most one fetch runs at a time. The user id, or "no" when none is stored, goes into a local named `units` and is passed to `getResources` along with `page` and "10". The callback parameter of `onNext` is `stringobjectbase`. The glide save path lands in `sss`, the share helper is `artCommon`, and `isbindingWeChat` takes a parameter `typr` whose `onNext` value is `adsplash`.

The code behaves correctly. The only problem is that these names mislead. `fals` reads like a typo for false, not a request flag. `units` suggests a measurement. `adsplash` and `stringobjectbase` look copied from other screens. `typr` is a misspelling, and that parameter does double duty: it holds either "x" for the send path or the rid of a resource being reported. Its comment already has to explain this.

I am going with pure renames: `requesting`, `userToken`, `resourcesentity`, `savedpath`, `shareArticle`, `type` and `weChatbindentity`. `userToken` matches the key used for the same value in the member payment parameters. I thought about making `type` two separate parameters, since it carries two meanings. That would change the method's shape and every caller, which goes beyond a naming cleanup, so I keep one parameter and update the comment to say that `type` carries the rid. I also leave the logic alone. That covers the `getCode() == 1` and `getTitle() == 2` checks, the page increment in `onCompleted`, and the "no" fallback.

The one rename that reaches past a local is `fals`. It is a package-visible field, not private, so other classes in the package could read it. Before renaming it I need to search the project for references. ReptileFragment also has its own `fals` field being renamed to `requesting`, but that is a separate field in a separate class, and references to it need the same check. The other renames are locals or parameters. An anonymous class captures one of them, namely `type`, but it stays final. Nothing about captured variables changes, and nothing outside the method can see them.

Companion cleanups go the same way in other screens: MemberActivity's `onNext` parameter and param map, ReptileFragment's banner callback and time-left value, and ReportActivity's reason string. ReptileFragment's `getbannerlist` also swaps from calling `groupon` to calling `bannerList` on the API service. That is not a local rename: the API service interface has to declare `bannerList` and map it to the same endpoint `groupon` used. That needs a check in the API service interface and in any other callers of `groupon`. None of these touch behaviour in this fragment, but all of them have to compile together.

This change has nothing new to test. The useful checks are that the project compiles and that behaviour is unchanged. A fetch triggered while another is pending still returns early. `requesting` is false again after both success and error. The no-userID case still sends "no". A resource report still starts ReportActivity with the rid extra carried in `type`. The "x" path still checks `ismember`. A guard test that calls `getresourceslist` twice with a delayed observable would pin down that only one subscription is made.